The import blocks in the service implementations are long runs of single-class imports from the same few packages, such as the service interfaces, entities, java.util, solrj and Spring annotations. Every new collaborator adds another line. The store index service should use one wildcard import per package, matching the sibling classes, with no change in behaviour.

The store index service imports six service interfaces and four entity classes one by one. It does the same for ArrayList, Arrays and List from java.util, SolrQuery and SolrServer from solrj, and Autowired and Qualifier from Spring. The sibling service implementations are being moved to wildcard imports, so I am collapsing each of these groups into a single package wildcard. The single-type imports that stand alone stay as they are: StoreMapper, StoreModel, PageInfo, Collectors, StringUtils, ClientUtils and Service. I am not reordering or touching the class body, so the compiled result should be identical.

The real risk is name ambiguity. With java.util.*, com.jalvono.entity.*, com.jalvono.dubbo.service.* and solrj.* all on demand, any simple name used in this class that exists in two of those packages would stop compiling. An example would be an entity whose name matches a java.util type. Single-type imports still take priority, so the explicit imports that remain are safe. I still need to check the entity and service packages for clashing names. The check that matters is a clean compile, and the existing index tests should pass unchanged.